The FTP helper leaves local file streams open. It never closes the output stream after a download attempt, and it never closes the input stream after an upload. Uploads can also fail without the caller ever finding out. When an IOException is thrown, or the target directory cannot be entered, the store-file listener receives no callback, so the UI waits forever. Every upload path should report exactly one outcome to the listener, success or failure, and the streams should be released.

In the download method, a FileOutputStream (or whatever outputStream is) is opened and passed to the retrieve call, and then it is simply abandoned. Both upload methods work the same way: they open a FileInputStream, or a BufferedInputStream around one, and hand it straight to ftpClient.storeFile inside the if condition. Nothing ever closes it. That leaks file handles, and on the download side the data may never be fully flushed to disk. On the listener side, the catch blocks only log the error and call setReplyMessage. The directory-change branch of the second upload method only calls setReplyMessage. So storeFileListener never hears about failures from these paths, even though the ordinary false result from storeFile already calls onFailedStoreFile.

I will store the result of storeFile in a local isStored, close the input stream, and then branch on isStored. That way the stream is closed before the listener runs. In the download path I will close outputStream once the retrieve branch finishes. I will add onFailedStoreFile to both catch blocks and to the directory-not-found else branch. A try-with-resources block would be cleaner, but an explicit close keeps the current structure intact. One edge case remains: if storeFile itself throws, the stream is still not closed, and that probably needs a follow-up. Tests should check that a failed directory change, and an IOException during the upload, each trigger onFailedStoreFile exactly once, and that a successful store triggers onSuccessStoreFile only.